Request tags sent through OkGoManager and matched in onResponseEvent are bare integers such as 930, repeated at each call site and in each handler. That makes collisions on the shared event bus easy to miss and the code hard to read. Each screen should refer to its request types by a meaningful shared name.

Right now the bad-record report download passes 930 as the tag to doPostV2, and onResponseEvent checks responseEvent.type == 930 to pick its events out of the shared bus. The same literal appears in the sibling preview activity. Other screens do the same with 301, 303, 407 and others. Nothing ties a number to its endpoint, so two screens could silently reuse one, and a typo in one place breaks the sender/handler pairing without any error.

The fix is to use a named entry under ConfigUrl.Type, here downloadBadRecordReport, next to the existing ConfigUrl.Status names. I keep the value at 930 so behaviour stays the same. Declaring it a compile-time constant keeps it usable in switch cases, as SwitchPositionByDepartmentActivity needs. Sender and receiver must be changed together in every file. Where RANDOM_FLAG is added, the offset stays. A test should check that the download's events still reach this handler, in both preview activities.